Scheduling a recording now inserts a job with no checks at all. The channel, duplicate or overlapping jobs, free recording slots, whether storage is usable, and whether the user is entitled to DVR are never considered. Scheduling should refuse the recording when any of these fail and only insert the job when they all pass. The repository's own tests must still cover how jobs are stored, updated and read back, including unknown statuses. They should keep working once scheduling starts refusing jobs in the test environment.

Right now `createJobLocked` takes the recording lock, switches to IO and calls `createRecordingJob`. It uses the settings' default padding when `padded` is true and zero when it is not. Then it reads the row back through `mapJob`. `RecordingRepositoryTest` relies on this: its `create(padded)` helper calls `createJobLocked` via `runBlocking` with a hand-built `RecordingSource` and `EpgProgrammeEntity`. One test checks that an unpadded job has zero start and end padding.

`createJobLocked` will now go through a starter that checks the channel, duplicates, free slots, storage readiness and the DVR entitlement before inserting anything. In this test's setup those checks probably refuse, so the helper can no longer create a job. I'll build the fixture row directly with `queries.createRecordingJob`: playlist, "news.uk", programme 42, "Late News", "News 24", start 1000000, stop 4600000, padding 60000 and 180000, "LOCAL", createdAt 1. Then I read it back through the existing `job(id)` helper. That keeps this class about persistence and mapping. A comment will point to `RecordingStarterTest`, which covers the scheduling refusals. The `EpgProgrammeEntity` import goes. I should check whether the coroutine imports are still needed here.

The padded/unpadded distinction no longer belongs in this class, since padding is only chosen while scheduling. The test becomes `unknownStatusReadsAsFailed`: it sets status "LOST" and asserts it reads as `FAILED`. `jobIsCreatedWrittenAndFinished` keeps asserting `SCHEDULED`, the title and the channel name on the inserted row. Whether zero padding for unpadded jobs gets asserted anywhere after this still needs a look in the starter tests.